An SSO token that another Netflix game leaves in the NGP store is used to sign the player in, even when the SDK configuration says that package's SSO tokens are revoked (ssoRevokedAppPackages). Such a token should be ignored, so the player sees the sign-in screen instead.

Right now the read of the SSO store accepts any blob through its isResponseValid check as long as the blob and its ssoToken are non-null. It never looks at who wrote the token. So a token from a package the SDK configuration lists in ssoRevokedAppPackages still gets through and signs the user in. The blob carries a writer field, and that is the natural thing to compare. I add one more condition to the same validity check: the writer must not appear in the revoked-package list. I get that list through NetflixPlatformProvider.getNetflixPlatform(), looking up the config component by class and asking for its revoked-packages collection. The accessor names are unclear, and I still need to confirm that this call returns exactly the ssoRevokedAppPackages set. Rejecting the token inside isResponseValid lets the existing "no usable token" path run, so I don't need a separate branch.

Edge cases: a blob with a null writer, and a config that has no revoked list. I need to make sure the lookup returns an empty collection rather than null in that second case, or the new check would throw. The test, written in Kotlin with Robolectric, sets ssoRevokedAppPackages to the other game's package through a new sdkConfig helper. That helper writes the setting both to the server and to the stored prefs, so a config from an earlier start is also covered. The other game then leaves an SSO token, and the test starts the SDK. It pins down two things: SdkAuthActivity opens, and isUserLoggedIn() stays false.